The receipt field builder for the GB invoice number, and several sibling customization classes, use meaningless parameter and local names such as arg, arg1, arg2 and a singular "property" for a list. This makes the code harder to read and trips naming checks. Give these descriptive names without changing any behavior.

In AsqGBInvoiceNumberDocBuilder, getContents takes Object arg, IDocElementFactory arg1 and Locale arg2. It fetches the retail sale from _transactionScope and loops over a list called property. When a line's code is CIVC_TAXFREE_IVC_NUMBER, it appends the localized "_asqGBInvoiceId" label, a colon, and the line's string value. The names hide the fact that arg2 is the locale. The list name reads as if it held one item. I'll rename the parameters to argSource, argFactory and argLocale, and the list to properties. This method never uses argSource or argFactory, so only the locale name has to change inside the body.

The same cleanup is going into AsqStoreId, the invoice report op, the old-documents op, the return-selection op and the tax-free communicator, so the arg-prefixed names should match across them. Renaming a parameter of an overridden method does not change its signature, and callers and the rest of the logic stay as they are. A test only needs to show the receipt output is unchanged: label, ": ", then the invoice number, and an empty string when no matching property exists.